The file-name and MIME helper class in app.util is named FileUtils2. The "2" suffix is unclear and makes call sites awkward. Rename the class to FileUtils and update every caller: the share-upload screen, uploads, renaming, sorting, and the file picker. Behavior stays identical.

The helpers for sanitizing file names, checking validity, reading extensions, deriving MIME types and summing folder sizes all live in FileUtils2. The class also calls itself as FileUtils2 inside getMimeType and getFolderSize. In UploadViaShare, the share flow uses it two ways. It shows the preparing notification with the incoming name, then sanitizes that name and shows the notification again. In createFile, it checks getFileExtension for null so that ".txt" can be appended. None of this logic needs to change. Only the class name does, so I rename the class and its internal self-references rather than adding a forwarding alias. An alias would keep both names alive.

Every importer has to move with it: LocalFileSystemManager, FolderSorter, RenameDialogFragment, PendingUploadTask, PendingFileUploadsModelManager, FilePickerAdapter and FileUploader. Other files probably reference it too, so I still need to search for any remaining FileUtils2 usages. I also need to check that no other FileUtils class is already imported in these files, which would clash. A successful compile with no leftover references is the main check. Existing tests of sanitizeFileName and getFileExtension should pass unchanged against the new name.